The separate (split) keyboard layout and its helpers still depend on the old LayoutContainerGrid container type. The rest of the input view is moving to the new scrollable grid container. Because of that, the split-keyboard pieces, the color manager hookup and the handwriting mode notification need to work against the new container. Otherwise the split layout can't be built or shown on the current layout path.

SeparateKeyboardLayout constructs a LayoutContainerGrid as its layoutContainer. It calls initLayout with the layout area, index, primary and secondary grids and the reverse flags. It later pushes keyboardData.layoutScaleParams through setLayoutScaleParams before it fetches the primary grid and its candidate grid. I'm replacing the container with ScrollableGridGroup. Its API differs: the area binding is bindArea with the same arguments, and the layout scale params are assigned through a layoutParams property rather than a setter. The argument order and the order of operations stay as they are. In particular, setKeyboardStyle still has to run before anything reads the style, and getPrimaryGrid and getCandidateGrid are still used afterwards.

A compatibility wrapper around the old class would just keep two container types alive. Instead I retype everything that holds or casts the container. That covers DragLayoutKeyboard, SeparatorKeyboardLayout, SeparateMaskController, the casts in KeyboardLayoutViewModel2, HcrViewModel and LayoutAreaObserver, and probably the color manager's onGetLayoutFinished signature, which still needs a check. The casts matter most. If viewParams.layoutContainerGrid still held the old type anywhere, they would fail at runtime. HcrViewModel also relies on anchorOffset and scaledBounds existing on the new type. A test should cover building the split layout and applying scale params, and it should check that the primary and candidate grids receive the expected scale values.